The layer settings expose position and rotation through accessors with opaque names like r1(), s1(), u1(), k1() and w1(). Every renderer, gesture handler and instrumentation test has to guess or look up what each one means. This makes the sticker and text code hard to read and easy to misuse. One example is confusing the plain stored rotation with the overridable rotation. I want these accessors to have names that say what they return: normalized X, normalized Y, rotation, and whether an initial position has been set. Callers such as the text layer renderer should then read clearly, with no change in behaviour.

In the text layer renderer, settings.r1() and settings.s1() are multiplied by the image width and height to get the layer's pixel position. settings.u1() supplies the rotation in degrees. These feed the bounding-box matrix via postRotate/postTranslate, the canvas translate/rotate when drawing, and the transform checkpoint that captures startX, startY and startRotation. They also feed the single-tap hit test, which rotates the tap offset by the negative angle. The names say nothing, so readers must go back to the sprite layer settings to learn that r1/s1 return normalizedXValue/normalizedYValue and u1 returns rotationValue.

The fix is a pure rename in the shared settings base class. r1/s1 become getNormalizedX/getNormalizedY and u1 becomes getRotation, and it stays open. k1 becomes getStoredRotation and w1 becomes isInitialPositionSet. The setters M1/U1 become setRotation/rotateTo. Keeping u1 and k1 as two separately named accessors matters. u1 is open and can be overridden, while k1 always returns the raw field. The sticker renderer uses the stored one in one place and the overridable one elsewhere, so merging them into a single getter could quietly change behaviour. I could add aliases and deprecate the old names, but the callers appear to be internal, so renaming outright is simpler.

Every caller has to move in the same step. That includes the text design sticker renderer, the sticker renderer's sprite vector and bounds sync, code comments that mention w1(), and the instrumentation tests, which use method references like sticker::w1. x1() and f2() keep their names here and still need a look in a later pass. No logic changes, so the existing sticker tool tests should still pass as they are. They cover centring at 0.5, a drag moving the sticker to about 0.35/0.75, a 30-degree turn, and undo/redo restoring rotation 0 and 180.